The script state refers to its two map cursors under about thirty alias fields, some with misleading pairings such as cursorA actually holding mapCursorB. Each op should name the cursor it really reads, so the selection logic stays obvious and can't be misread.

Right now pushConfigState and handleWidgetAction pick their cursor through state.altCursor when useSecondary is true and state.mainCursor otherwise. These are just field initialisers in ScriptState pointing at mapCursorB and mapCursorA. The alias list is long and inconsistent: cursorA and first point at mapCursorB, while cursorB and second point at mapCursorA. Anyone reading an op has to look each name up to know which cursor it means. Keeping the aliases and fixing their comments would still leave many names for two objects. I'd rather use mapCursorA and mapCursorB everywhere and drop the rest. That also lets me tighten both fields to ScriptTarget, which removes the casts behind primaryTarget and secondaryTarget.

Behaviour should not change, because each alias is initialised to the same object as its canonical field. I still need to check that nothing reassigns mapCursorA, mapCursorB or an alias after construction, since that would make the alias and the canonical field differ.

Many other ops use the same ternary under other alias names, such as state.cursor. Deleting the alias fields turns every missed use into a compile error, so none slip through.

A test should pin down that with useSecondary false these handlers read the definition and group from mapCursorA, and with it true from mapCursorB.